This activity no longer builds against the rest of the project. It still imports ContextWrapper2 and LoadMoreListener from their old packages. Sibling screens such as the program list fragment and coach search now take them from wrappers and app.listeners. It also calls adapter and Glide methods under short, unclear names (q, n, p, d) that are not the RecyclerView.Adapter or Glide API. Several of these calls drive the "loading more" footer and page appends. The activity should compile on the current package layout and standard APIs, with paging and footer behaviour unchanged.

The activity loads default programs one page at a time. While a page is loading it puts a placeholder at the end of programItems and tells the adapter about it inside a recyclerView.post runnable. On failure or an empty page with pageNum above 0, it removes that last entry and notifies the adapter about that position. On success it notifies the appended range. Each of those notifications goes through adapter.q, adapter.n or adapter.p, whose meaning is unclear from the names. The imports also point at wrapper.ContextWrapper2 and listeners.LoadMoreListener. Other files already import wrappers.ContextWrapper2 and app.listeners.LoadMoreListener, so this file falls out of step with them.

I am mapping each call to the RecyclerView.Adapter method that matches its surrounding code rather than guessing from the letters. After programItems.remove(programItems.size() - 1), the index passed is the old last position, so that call is notifyItemRemoved. Where the footer is added and the index passed is size()-1, the call is notifyItemInserted. The call that takes a start of size()-objectSize after a page is appended is notifyItemRangeInserted. The sibling files use the same mapping for the same calls, which keeps the screens consistent. The LoadMoreListener and ContextWrapper2 imports only need their package paths updated. I am not adding shims or aliases under the old names, since the other callers have already moved to the new packages. In the memory callback, Glide.d becomes Glide.get. The trailing .c() on the returned instance is still unclear. It probably means clearMemory, but I want to confirm that before renaming it.

The insert notification must stay inside recyclerView.post. It can run from a scroll callback, and notifying the adapter mid-layout is what that post avoids. All four removal paths must keep removing the item before notifying at the new size, so the index still refers to the removed footer. The range call passes programItems.size() as its second argument. RecyclerView reads that argument as an item count, not an end index, so it needs a separate look; it is not a plain rename. The objectSize != 0 guard stays as it is.

Other files in the project probably still use the old names and need the same treatment; a full build will show which. A test should run the activity through a successful later page, a failed later page and an offline later page. It should check that the footer appears once and disappears once, and that the adapter's item count matches programItems after each step.